Saving a photo writes a JPEG at twice the size of the effect result, but the enlarged image looks harsh: neighbouring pixels keep the hard jumps that a plain upscale gives. The saved sketch should come out visibly softer than a straight filtered doubling of the final bitmap. The size, the JPEG type and the "Photo saved…" toast should stay as they are.

The save test currently checks only that the saved file decodes with bounds of 400 by 300, is "image/jpeg", and shows the toast. Nothing checks how the pixels look. Saving probably just scales Carriage.finalBitmap up and compresses it, so the edges stay as sharp as a bilinear resize makes them. I plan to soften the image during saving. For the test, I need a measure a blur must lower. I will take the largest difference in the red channel between horizontally adjacent pixels across every row. Then I compare the decoded file with Bitmap.createScaledBitmap(Carriage.finalBitmap, 400, 300, true), which is the plain doubling. I require the saved value to be below 0.9 of the reference. The margin matters because JPEG compression can add small steps of its own, so an unblurred save must not pass by accident.

This check reads Carriage.finalBitmap after saving. So each effect probably has to leave a fresh bitmap there rather than change or reuse the previous one. In the effect scene test, I will assert with assertNotSame that each button's result is not the same object as the earlier finalBitmap. While there, I will import Button and drop the fully qualified cast.